The project does its child-view lookups for view bindings through several home-grown helpers: `app.viewbinding.ViewLookup`, `views.ViewLookup`, and the `q4.ViewFinder` / `w2.ViewBinding` pair in Java. These helpers are scattered and probably duplicate one another. The goal is for every binding site, including the calendar panel bind in `MainActivity`, to use the standard AndroidX view-binding lookup and interface instead. The reason is consistency with the official library, fewer private copies of the same logic to maintain, and binding code that behaves the way other Android developers expect. Today's behaviour for present and missing views must stay the same.

Today `MainActivity` builds its `CalendarPanelBinding` by hand. It calls `ViewLookup.findChildViewById<T>(view, id)`, imported from `app.viewbinding`, once for each of thirteen child views: background image, calendar divider, calendar view, icon, web view, month text and layout, status text, nav host fragment, bottom navigation, toolbar, and the toolbar's subtitle and title. Each result is null-checked with `?:` and throws the `NullPointerException` built by the local `missingView` lambda. That exception names the missing id through `getResourceName`. The same pattern is repeated in other fragments and in the Java binding classes, each using one of these helpers.

The need is to standardise. There are several lookup helpers under different packages, and the Java `CalendarPanelBinding` implements a local `ViewBinding` interface. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface, and those are what generated bindings use. Moving every call site onto them removes the need for the private copies. I still need to check that nothing else depends on those copies before they can go.

In this file the change is mechanical. I swap the import and replace `ViewLookup` with `ViewBindings` at each of the thirteen calls, keeping the explicit type argument. The AndroidX method is generic in `T extends View`, so `findChildViewById<ImageView>` still infers correctly. The `missingView` lambda, the `?: throw` structure and the order of the lookups all stay as they are. So the exception is still raised for the first absent view in that order, and the message text does not change. The `CalendarPanelBinding` constructor call is untouched.

I am not rewriting these hand-rolled bind sequences into `CalendarPanelBinding.bind(view)`, although the Java binding class suggests that option. The Java class binds one of four layouts, chosen by a kind. The activity's field set may not map onto that class's `bind` entry directly, and changing the construction path would widen the scope beyond a library swap. A straight substitution keeps behaviour identical and makes review easy.

Other files need the same treatment. The Kotlin fragments switch to `ViewBindings.findChildViewById<View>` and keep their typed locals or casts. The Java binding classes switch both the finder and the interface import. The build also needs the AndroidX viewbinding artifact on the classpath, and I should confirm that the `ViewBinding` interface's `getRoot()` contract matches the one the Java classes already implement.

One edge case is behavioural. The AndroidX lookup walks the direct children of a ViewGroup and calls `findViewById` on each, so it does not match the root itself. The old `ViewLookup` may have done something else, such as calling `view.findViewById`, which does match the root. That difference needs a check, especially for ids that might sit on the root view.

A test should inflate the calendar panel layout and assert that the binding's fields are non-null and are the expected children. It should also remove one required child and check that the thrown `NullPointerException` message names that id's resource name, and that it reports the first missing id in lookup order.